The error listeners and fragments in the video status app call Volley and support-library classes by short, unclear names like com.a.a.w, com.a.a.ac, i() and android.support.v4.a.o. That makes the retry logic hard to read and maintain, and breaks against the normal library APIs. They should use the standard public Volley and support Fragment API instead.

CategoryErrorListener implements com.a.a.w and overrides a(com.a.a.ac). It calls fragment.i() to reach resources for the loadcatErrorMsg text. The retry behaviour is sound: it retries only while CategoryFragment.fsCategories is null or empty, and when retries run out it resets retryCount to 1 before showing the message, so a manual retry gets one more automatic retry. The problem is the naming. These types are probably Volley's Response.ErrorListener and VolleyError, and i() is probably the fragment's getContext(). So I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and call getContext(). The logic stays exactly as it is.

This can't be a one-file edit. CategoryFragment has to extend the support Fragment, so that getContext() and onCreateView/onCreate exist. It also has to build a StringRequest, or the listener types won't match. The Video and Popular listeners and fragments need the same treatment. One edge case: getContext() can return null after the fragment detaches. That risk existed with i() too, so I'll leave it alone for now. A test should check that the first error triggers an automatic retry, and that the message and refresh button appear once retries run out while no categories are loaded.